The two Alipay login tests in OauthLoginTest each repeat the same setup inline. That setup signs the app out, has the test gateway serve Alipay auth info for login.getThirdPartyAuthInfo, initialises login, starts the host, and registers Alipay as an installed package. Because the setup lives in two places, the copies can drift whenever the precondition changes. The setup should be written once and shared by both tests, with no change to what either test checks. This matches the cleanup happening across the login tests, where repeated password-login steps are also being consolidated.

Right now both Alipay tests open a Gateway and then repeat the same block inline. The block calls clearSession, registers a login.getThirdPartyAuthInfo handler returning an authInfo string, calls initLogin(gw) and startHost(), and installs a PackageInfo for AppInstallUtils.PACKAGE_ALIPAY through the shadow package manager. The second test, alipayLoginThatTheUserAuthorisesIsStoredWhenTheLoginPageAnswers, also registers a login.loginWithThirdParty handler between the auth-info handler and initLogin. The password flow has the same kind of repetition, and that helper is moving into LoginTestSupport.

I'll add a private helper in this class, alipayReady(gw), that runs the shared sequence. It stays private rather than going into LoginTestSupport because only this class uses Alipay, while passwordLogin has two callers in different files. The ordering is the part that needs care. In the second test, the loginWithThirdParty handler has to be registered before the helper runs, so that it is in place before initLogin and startHost, just as it is today. Registering gateway handlers before initLogin is probably not strictly required, but keeping the order avoids changing behaviour. The first test simply calls the helper first. The @Config shadows on the second test are untouched, and the remaining steps of both tests keep their current form.

No new test is needed. The check is that both tests still pass unchanged. The first should still fail on the login page when the user does not authorise. The second, with AuthorisingAuthTask, should still store the ticket when the page answers.